Many `findViewById` calls across the app still cast the result explicitly, for example `(UIListView) loopLayoutView.findViewById(...)`. Lint and the IDE flag these casts as redundant, which buries real warnings and makes view setup code noisier than it needs to be. The news loop view's setup should look up its pager, round-point indicator, three news lists and title without these casts. The same cleanup is wanted across the other views, adapters, activities and tests, and nothing should change at runtime.

Right now `initView` inflates `speed_news_list` into `viewParent`. It then looks up `news_looplayoutview`, `roundPoint`, `speed_news`, `speed_buist`, `speed_event` and `speed_news_title`, and casts each result to the field's type: `ScrollLoopLayoutView`, `UIScrollRoundPoint`, `UIListView` or `TextView`. The build probably compiles against an SDK where `findViewById` is generic over the return type, so the compiler infers the type from the assignment target and these casts add nothing.

The fix is to drop the casts and let the field's declared type drive inference. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at the same spot. One thing needs a look first. If any of these fields is declared wider than the old cast, the cast to the narrower type becomes a cast to the field type only. That would weaken the check without any visible sign. For the three lists, the earlier casts to `UIListView` are only redundant if the fields are declared that way, so I will confirm the declarations.

I will not touch casts that act on a call used as an expression receiver. An example is `((ViewGroup) speed.findViewById(...)).getChildAt(...)`: there is no assignment target, so inference gives `View` and the cast is still required. The same sweep covers the other views, adapters, the speed activity and `SpeedJobsTest`.

No new test is needed. The code must compile cleanly, and the existing tests that open the `speed_news` and `speed_buist` lists and click into items should keep passing unchanged.